The two bulk updates on customers, marking rows deleted or updated and marking rows synced, each spell out their own parameter binding: how the timestamp is encoded, which slots it fills, and how the ids follow it. The project already has a shared statement binder for exactly this, but these queries bypass it, so the encoding rules live in two places and can drift apart. I want both updates to bind through the shared path. The SQL, the parameter order and the rows they touch must stay exactly as they are today.

Today `markUpdated` builds its SQL with `createArguments(customerIds.size)` and binds inline. It encodes `deletedAt` with `timestampAdapter` into slots 0 and 1, for `deleted_at` and `updated_at`, then places each id, encoded by `idAdapter`, from slot 2 onward. `markSynced` does the same with one timestamp in slot 0 and the ids from slot 1. `StatementBinder` already has helpers for both layouts. `dateBinder` fills slots 0 and 1 with the same string and puts the ids from `idx + 2`. `stringBinder` fills slot 0 and puts the ids from `idx + 1`. The inline blocks therefore duplicate it.

I'll replace each inline block with `StatementBinder(value, customerIds, this@CustomerQueries, kind)`, using kind 0 for the updated/deleted layout and 1 for the synced layout. I'll hand it the statement as a `BindingSink`. `StatementBinder` is changing to take `CustomerQueries` directly instead of a separate `CustomerAdapters`, so the queries class has to expose the adapters the binder reads. For that I'm adding a `mapper` field, a `QueryBinding` built from `phonesAdapter`, `timestampAdapter` and 0. The helpers now read `deletedAtAdapter`, `syncedAtAdapter` and `keyAdapter` off a `QueryBinding`. I still need to confirm that these resolve to the same timestamp and id encoders the inline code used. They cast the result to `String`, so they must really yield strings. The `this as BindingSink` cast also needs a look: the driver's prepared statement has to actually implement `BindingSink`, or every call fails at runtime. I also want to check how `invoke` maps kind 0 and 1 onto the two helpers, and that the statement counts `2 + customerIds.size` and `1 + customerIds.size` still match the slots bound.

For tests, I'll run both updates against a driver with several ids and an empty collection. The timestamp must land in the same slot or slots as before, and the ids must take consecutive slots in iteration order. An empty collection should bind only the timestamp. I'll also confirm that `notifyQueries` still fires for `customerEntity` after each update.